InfoBanner and the other shared design-system components still depend on an older set of rendering and theming helpers: custom icon and text renderers, a theme colour reader, shape and typography token locals, and lower-case palette constants. The rest of the app uses standard Material 3 and our own app theme. Because of this split, callers have to pass unusual types for the banner's title and icon, and the components can't simply take a plain vector icon or styled string. Move these components onto the standard stack, keeping how they look and behave unchanged.

Today InfoBanner takes its title as a FilterInput and its icon as a DocumentRef. It reads colours through ThemeColorReader.LocalThemeData.current and the card shape from ShapeTokens.LocalShapes.current.cardShape. It draws with IconRenderer and TextRenderer, using a textStyle taken from TypographyTokens.LocalTypography.current.body. The Neutral tone uses the theme's background and content colours. Every other tone uses a fixed 50/700 pair from the blue, amber, green and orange palettes, named in lower case. The layout is a full-width Row: caller modifier first, then the background, then 16dp by 14dp padding, with 10dp spacing between a 20dp icon and the title.

The need comes from the component library being split across two worlds. Sibling components such as IconBadge, KeyValueRow, CheckableRow and BackTopBar are moving in the same step onto Material 3 Icon, Text and IconButton, with AppTheme for colours and type. The palette constants are now capitalised, for example Blue50 and Slate500, so the old lower-case imports have to change as well. I want InfoBanner to follow the same pattern so every caller deals with one set of types. The title becomes an AnnotatedString, which keeps the option of styled spans. The icon becomes an ImageVector, passed to Icon's imageVector parameter.

For colours I use AppTheme.colors, reading background and content for Neutral. The tone mapping keeps its shape; only the constant names change. For the text style I pass AppTheme.type.body to Text's style parameter. The shape is the one open choice. The old cardShape token has no direct AppTheme counterpart that I can rely on, and CheckableRow is moving to MaterialTheme.shapes.large, so I use MaterialTheme.shapes.medium for the banner. I still need to check that medium really matches the old cardShape radius. If it does not, the banner's corners will change, which goes against the aim of keeping the look the same.

The behaviour must stay the same. The contentDescription stays null so screen readers skip the icon and read only the title. The tint stays equal to the content colour. The caller's modifier stays first, so padding a caller adds sits outside the coloured area. Every call site that built a FilterInput or DocumentRef for InfoBanner now has to pass an AnnotatedString and an ImageVector. Plain-string callers will probably need to wrap their text in AnnotatedString. I also need to find the icon constants that replace the Remixicon references.

A test should cover each tone. Neutral must take its colours from AppTheme, and each fixed tone must give its expected 50/700 pair. The icon must expose no content description, and the title text must be present in the semantics tree. A screenshot test of each tone would also catch any change in the shape's radius.